Several screens still cast the results of data accessors by hand: the default currency constant, a partner settlement's owner document and its customer order, document totals after taking the smaller of two amounts, and product item lists passed to the amount helper. Each call site repeats a cast that only restates what the accessor is already meant to return, which clutters the code and hides type mismatches until runtime. The accessors should hand back properly typed values, so that callers like the partner settlement report can use them directly without casts.

In this fragment, five call sites cast what they get back. The default currency comes from ConstantDao.getPredefinedConstant("DefaultCurrency") and is cast to OrmCurrency. The settlement's getOwner() is cast to OrmDocument, both in the owner text supplier and in the click handler that opens the owning document. getOrder() is cast to OrmCustomerOrder, both in the order supplier and in the handler that opens CustomerOrderActivity. The casts are needed only because the accessors return a broader type than callers use. The same pattern shows up elsewhere: OrmCurrencyNumber results of min() are cast back, and a result list is passed as a raw List to fetchAmountWithVat.

The fix belongs in the accessors, not in each caller. Once getPredefinedConstant infers its return type from the assignment target, and getOwner() and getOrder() are declared to return OrmDocument and OrmCustomerOrder, every cast here becomes redundant and I can remove it. I'll have to check those declarations across the project, because dropping a cast before the return type narrows will not compile. The inferred constant lookup is still unchecked: a wrong key would fail at the assignment rather than at a visible cast, so the "DefaultCurrency" key must really map to an OrmCurrency.

Behaviour in this fragment should not change. The null checks on ownerDocument and customerOrder stay, and so does the SQLException handling around getOrder() and getOwner(). Other callers of these accessors probably carry the same casts and can be cleaned up the same way. A test should confirm that the report still shows the owner text and opens the order screen for a settlement with an order. It should also confirm that a settlement without an owner or order still shows nothing and does not navigate.